The feed console decides whether to show a request's status button and the load-fetched-file button by comparing request status numbers against bare literals, 5 and 0. Readers cannot tell which statuses are meant. These checks should name the statuses they test, with no change in behaviour.

Today the status-button branch adds a submit button whenever the status image is non-null and statusEnum.num is not 5. The import branch offers the load button when a fetched file is found, files-and-go display is on, the user may import, and either there is no request or statusEnum is non-null with a num other than 0. Nothing in these lines says that 5 is the "new" status or that 0 is "pending". If the enum is ever renumbered, these checks would silently go wrong. The same cleanup is happening in other consoles and admin code.

I will compare against named integer constants on RequestStatusEnum (NEW and PENDING) rather than switching to comparing enum instances. That keeps the existing num-based style, which the other files follow too. RootAdmin relies on it because its switch cases need compile-time constants. I still need to confirm that NEW equals 5 and PENDING equals 0 so behaviour stays identical, including the null-request and null-status paths. A test should check that the status button is hidden for the new status and the load button is hidden for a pending request.